Leads loaded from the lead database carry only the appointment stored in their CURRENT_APPOINTMENT_JSON, because that database has no calendar events table. The lead list should show each lead's full set of appointments again, and the calendar event, question and answer providers should work on both new installs and upgraded databases.

Today the loop in SpLeadDAO that builds each SpLead runs one extra query per lead, for its activities. Appointments come only from what createSpLead parses out of CURRENT_APPOINTMENT_JSON. The reason is that LeadDatabaseHelper drops the appointment tables at version 65, so there is nowhere to query. I'm bringing sp_calendar_events back in the lead database at version 66, with the columns it had before the drop, and adding question and question_answer tables. Once that is done, the loop can call getAppointmentsForLead for each lead, at the cost of a second query per lead. I'm keeping the per-lead query rather than a join because it matches the existing activity lookup.

Other code has to move with this. BulkSyncSpLeadDAO and ContextOppLeadMetadataDao have to use LeadDatabaseHelper instead of DBOpenHelper. The new-install path in onCreate and the upgrade path both need to call migrateToVersion66. Tests should upgrade a database that is at version 62 and query the restored columns. A second test should check that every provider answers on a fresh install and that an inserted question can be read back.